A voice call's turns on home go into a separate per-kind message list. That list is not the one the chat for that kind keeps, so what home shows may not match the session that gets stored and uploaded under "lingxi". Starting a new chat also may not clear home. Home, storage, history upload and "new chat" should all act on one list for a kind's default chat.

Today ConversationManager keeps two maps of message lists. One is kindMessages, an EnumMap keyed by AgentType. The other is agentMessages, a LinkedHashMap keyed by string. messagesByKind casts kindMessages to EnumMap and does getOrPut on it, so it returns a list that nothing else in this class writes to. The voice turn writes through messagesFor under the kind's "default" key, so the kind view and the real chat drift apart. Keeping both maps in sync would be fragile, so I am dropping kindMessages and its EnumMap import. messagesByKind(kind) will just return messagesFor(kind, "default"), with a short comment saying why. I still need to check whether any other caller reads kindMessages directly, since it was a @JvmField.

A test should run a call from home and then check several things. The stored "lingxi" sessions should hold exactly one session with a user message followed by a reply. Home should show those texts. HistoryStandIn should hold that session id. Pressing new chat should clear the first turn from home. A second call should show one reply alone, and it should bring both the stored and uploaded counts to two.